On a narrow phone screen, the send date on an SMS history row in the manager's group SMS view probably wraps onto a second line. The row then looks broken and hard to scan. The date should stay on a single line even at small widths. There should be a test so that this layout problem cannot come back without anyone noticing.

The existing date-filter test in ManagerGroupSmsHistoriesViewTest waits for the row containing the unique text to show up in the RecyclerView. After that it only checks how the filter behaves. It never looks at how the row is laid out. Under Robolectric's default graphics mode, text is not really measured, so getLineCount on the sendDateTv would not tell me anything. To get real line breaking I need to run this test under GraphicsMode NATIVE. The other view tests switch to that mode when they check rendered chip colours, so it fits what the project already does. I also need a small screen size through the Config qualifiers w320dp-h470dp, because that width is where the wrap shows up.

In the test, I take the sendDateTv from the matching row and make sure it is laid out inside the group screen using AppRunner.inView. Then I assert that its line count is 1. The failure message should include the date text so a break is easy to read. The real fix is probably in the row layout or in how the date is formatted, and that still needs a look. This test pins down the outcome only.